Closing every window of the application configurator does not end the program. The JVM stays alive because the editor's periodic refresh thread keeps running. Once the windows are gone, the process should exit on its own, and the editor's live value refresh should work as it does today.

The editor constructor calls refresh_dtm_tree, then creates Thread_refresh_panel as an anonymous Thread. Its run method loops forever and roughly every 500 ms has the rows re-read on the event thread, so values that the program changes show up. The thread is started as an ordinary non-daemon thread, and the loop has no exit, so it holds the JVM open after the last frame is disposed. I could add a stop flag or interrupt the thread when the window closes. But the mouse listeners already suspend and resume this thread, and there is no obvious single teardown point. Marking the thread as a daemon before start() is the smallest fix. A daemon thread does not hold the JVM open, and the refresh behaviour is unchanged while the windows exist. setDaemon has to be called before start, so it goes right after construction. I will also extend the existing comment to explain why.

A test should reach Thread_refresh_panel through reflection and assert isDaemon(). It should also keep the existing check that a changed value appears in the editor after a wait.